Subtracting one currency value from another in a formula returns a plain floating-point number rather than a currency result, so the currency type is lost. Separately, building a LIKE comparison throws a null pointer error when the right-hand operand is not a constant. Both cases should evaluate cleanly, with currency minus currency keeping its currency form.

In the subtraction case (181), the first test is just "x and y are both Number". The old comment itself admits that if FormulaCurrency extends Number, two currencies are caught here and turned into a Double. The FormulaCurrency branch right after it is then never reached for that pair. I could reorder the branches and put the currency check first. But keeping the order and adding an explicit exclusion, "not both FormulaCurrency", keeps the generic numeric path unchanged for mixed operands. A currency minus a plain number, or a number minus a currency, still gives a Double. A test should check that currency minus currency now gives the currency result, and that mixed and plain numeric subtraction still give Doubles.

In the LIKE handling, cn stays null unless the right operand is a ConstantNode. The condition was written as (cn != null && tokenType == 2300) || (cn.getValueType(...) & 0x100) == 256, so the second half dereferences a null cn. I'll move the null guard so it covers both tests. A non-constant right operand then skips buildLikeClause and falls through to whatever follows, which I still need to check. A test should run a LIKE against a non-constant operand and confirm it no longer throws.